The group chat test class has become a grab bag. Besides its own group helpers, it carries general main-screen helpers: one opens the main screen and waits for the company directory to download, another taps an item in the main screen's "+" menu. Tests for cards, the walkie-talkie rooms and the plugin helper reach into the group test just to open that menu or the main screen. I want the group test to hold only group-specific helpers. Other tests should get the main screen and the "+" menu from shared test support, so they no longer depend on the group test.

Right now GroupTest has four public static helpers. `nextStarted` waits for the next started activity of a given class and skips any others the app starts. `launcher` builds `LauncherUI`, switches to tab 1 and waits until `DBRXEmployeeTools` can find account 18600000003. `plusMenu` calls `launcher`, clicks `launcher_plus`, takes the latest popup's content view and clicks every child whose text equals the item. `pickTwo` handles the picker. Of these, only `nextStarted` and `pickTwo` concern groups. `launcher` and `plusMenu` are used from CardSelectContactsActivityTest, InterPhoneChatActivityTest and RXPluginHelperTest. That puts a group test at the centre of unrelated suites, and GroupTest has to import `LauncherUI`, `ViewGroup`, `TextView` and the employee DAO only to serve them.

For the "+" menu, a call like `MeetingTestApp.plus(item)` in the voice meeting plugin's test support fits better. I'll point GroupTest's own plus-menu test and the two other callers at it for "发起群聊" and "实时对讲". I still need to check that it opens the main screen and waits for the directory the way `plusMenu` did, because the group picker then depends on those contacts. `nextStarted` and `pickTwo` stay in GroupTest. They really are about the group flow, and the other tests keep calling them there. I'll give `nextStarted` a short comment saying it skips screens of other classes.

The card test is the only one that wanted the main screen itself rather than the menu. It needs the main screen because that screen sets up the chat's panels, and the contacts tab downloads the directory. Instead of keeping a one-caller helper in GroupTest, I'll inline those few lines there: build `LauncherUI`, call `ctrlViewTab(1)`, and wait on a directory lookup. There it waits for 18600000001, which I expect to be as good a sign that the download finished as the old 18600000003. That test then imports `DBRXEmployeeTools` itself. With both helpers gone, GroupTest drops its now-unused imports.

No behaviour under test changes. The checks are that the three plus-menu tests still reach `GroupSelectContacts` or `InterPhoneListActivity` through `nextStarted`, and that the card test still finds the card entry in the chat panel grid once the directory is in.